Text-to-speech events go to the wrong listener. The playback thread is created once with the listener from the first speak request, so every later request sends its progress and completion events to that first listener. Each speak request's events should go to the listener that asked for it.

In startThread, TtsManager builds a TtsThread with the listener only when ttsThread is null. Later requests call notifySpeak with just the holder, and the listener they carried is thrown away. TtsThread keeps managerListener as a final field, so all callbacks stay tied to whoever spoke first. That is probably a screen or component that has since changed or gone away. I'll pass the listener through notifySpeak and make managerListener volatile so the thread sees the new value. I'll keep the single long-lived thread rather than recreating it per request, because the existing permit scheme depends on one thread.

Ordering matters. The holder being interrupted should still report its stop to the old listener. So the swap goes after resetPlayback and before setNextHolder. If a request has empty text, notifySpeak returns early and the listener stays unchanged, which seems right.

Alongside this, NativeTtsEngine's completion becomes onStart(null), matching YaTtsEngine. The ControlTtsState prepare/stop/play values are also reassigned.

A test should check three things:
- A second request with a different listener receives its own events.
- The first listener gets the stop for its interrupted holder.
- An empty-text request changes nothing.